The industry-filter bottom sheet calls its utility and list-adapter libraries through short, unclear names: a.P(), i0.F, x0.g(), and adapter methods such as h, z1, W, x and h1. Nobody can tell from reading the code what these calls do, and they tie the class to names the published library APIs don't document. I want the popup to use the libraries' documented, readable API names, with the same behaviour: same layout managers, click handling, title-path building, empty-state handling, event posting and height cap. The sibling area-picker and record popups should get the same treatment.

The popup builds a horizontal title strip and a vertical child list, both fed by adapters derived from BaseQuickAdapter. A placeholder BusinessType with id -1 always stays at the end of the title list. Tapping a child item bumps currentLevel, records its id as parentId, inserts the item just before the placeholder (or at index 0 when only the placeholder exists), and loads the next level. The confirm button posts a BusinessTypeHolder and dismisses when the title list has at least 3 entries, and otherwise shows a toast. An empty child response sets an empty view, posts the current titles and dismisses. getMaxHeight returns 60% of a screen-height value. All of this goes through calls whose names say nothing: a.P(), i0.F, x0.g(), and adapter methods h, z1, W, x and h1.

The problem is readability and fitting the published library surface. Every one of these calls has a documented counterpart, and I can match each by how it is used. a.P() supplies a Context to LinearLayoutManager and LayoutInflater, so it is ActivityUtils.getTopActivity(). i0.F takes a tag plus arguments and only logs, so it is LogUtils.i. x0.g() feeds the height cap, so it is ScreenUtils.getScreenHeight(). On the adapter, h registers the item-child click lambda, so it is setOnItemChildClickListener. z1 replaces the list wholesale, so it is setNewInstance. W returns the backing list, so it is getData. x(index, item) inserts at a position, so it is addData(int, T). h1 takes an inflated view for the empty state, so it is setEmptyView.

I am renaming only. I am not rewriting logic, because the sibling popups use the same placeholder-last pattern, and keeping every popup on identical semantics is easier to review. Each substitution has to be exactly one-to-one. setNewInstance must still be handed selectedTypes directly, so that later getData() and addData calls see the same list the adapter holds. addData(int, T) must be the positional overload, not the collection one. The size comparisons (3 <= size, 1 == size, size - 1) carry over unchanged. The Javadoc on getMaxHeight names x0.g(), so it needs updating to say ScreenUtils.getScreenHeight() as well.

The other popups need the same mapping. ChooseAreaPop and ChooseAreaPopForMerge use W, z1, x and i0.F. They also call u() to close, which is BasePopupView's dismiss(). ChooseAreaPopForMerge guards its submit with d_2.a(), which is a fast-double-click check and should become DoubleUtils.isFastDoubleClick(). CanUpYcPop implements g_2 and k and imports f_2 and e_2 from the refresh and adapter libraries. Those correspond to OnRefreshListener, OnLoadMoreListener, RefreshLayout and OnItemChildClickListener. Its overridden callback method names probably need matching renames too, which I still have to check. Other files probably reference the same short names and need a project-wide search.

On edge cases, the empty-child path posts parentAdapter.getData() with the trailing placeholder still in it. That content stays the same under the rename, so subscribers see exactly what they saw before. The confirm threshold still counts the placeholder, meaning two real levels plus the placeholder. LogUtils.i with a tag and varargs keeps the same logging arity. The mapping only holds if the dependency versions actually expose these names, so the build is the first check.

A test should open the popup, tap a first-level child and confirm it lands at index 0 ahead of the placeholder. A second tap should insert before the placeholder. Confirming with fewer than 3 title entries should show the toast, and with 3 or more it should post a BusinessTypeHolder carrying getData() and dismiss. An empty response should attach the empty view, post and dismiss. getMaxHeight should equal 60% of ScreenUtils.getScreenHeight().